The screen-size setup in BaseActivity compares the SDK level against a bare 17 to decide between reading the raw display height and reading the real display size. Readers have to remember which release that number means. The API boundary should be named so the intent is obvious, with behaviour unchanged.

BaseActivity first fills Variable.WIDTH and Variable.HEIGHT from the display metrics. Then, on devices from ICE_CREAM_SANDWICH up to but not including level 17, it calls getRawHeight on Display through reflection. On level 17 and above it reflects getRealSize into a Point instead. The only problem is readability. The literal 17 appears twice, once paired against a named constant in the same condition, and a reader has to know that 17 is JELLY_BEAN_MR1, the release where getRealSize became public. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparisons stay exactly as they are: less than for the raw-height branch and greater than or equal for the real-size branch. Devices below ICE_CREAM_SANDWICH still fall through with the metrics values.

I am leaving the reflection and the empty catch blocks alone. Calling getRealSize directly would be a behaviour change, not a readability fix. The same cleanup of literal strings into constants is going on in the other activities. A test could pin down that the height still comes from the real-size branch at level 17 and from the raw-height branch at level 16.